The settings screen and its view model still depend on `router.SettingsRouter`, and the view model still depends on `facebook.FacebookAnalytics`. These types are being retired or moved. Both classes need to depend on the project's current replacements so the module keeps building and Hilt injection keeps working.

Right now `SettingsScreenFragment` field-injects `settingRouter` as a `SettingsRouter` from the `router` package. `SettingsVM` takes a `SettingsRouter` and a `FacebookAnalytics` in its `@Inject` constructor, and the `FacebookAnalytics` is passed on to `PaywallBaseViewModel`. If those old types are going away, both classes stop compiling and Hilt can't build the graph. The fix is to point them at `app.galrito.mapper.ViewModelMappers` and `purchase.PurchaseTracker`. The base class probably already expects `PurchaseTracker`, but I still need to check that.

I'm changing only the types and imports and keeping the names `settingRouter`, `settingsRouter` and `facebookAnalytics`. That keeps the change small and leaves every call site that uses those names untouched. I still need to confirm that `ViewModelMappers` offers the methods the fragment and view model call on the router, and that Hilt has bindings for both new types. Any test or fake that builds `SettingsVM` has to pass the new types. A good test checks that the view model constructs and that the settings navigation paths still behave the same.